The null checks in ProfileHeaderController still go through ParamChecks.requireNonNull. Other parts of the codebase are standardizing on a single precondition helper. This file is one of the callers that has not moved yet, so it mixes two styles of argument checking. I want every non-null check here to use the shared precondition helper already used elsewhere, so the checks read and fail the same way across the codebase. The thread menu and profile launch flows must behave as they do now. The same checks must happen with the same labels.

Today ProfileHeaderController calls ParamChecks.requireNonNull at four points. In the thread menu flow it checks menuItems and the builder's messagingUiStyle before building ThreadMenuParams. In the profile launch flow it checks the entryPointTag string and the freshly built loggerParams. Each call passes a label string that names the field. Other callers, such as the click listener, the integrity registry and the alarm downloader, are moving from ParamChecks and NullChecks to Preconditions3.checkNotNull. So the goal is consistency, not a behavior fix.

The plan is to swap each requireNonNull for Preconditions3.checkNotNull and keep the same argument and the same label. I keep the checks where they are, right after each assignment. That way the failure still points at the same field before the builder is used. I could drop the check on loggerParams, since it is assigned from a constructor call that presumably cannot yield null, but that would change more than the task asks for. The other call sites are also converted one for one, so I keep this one too.

Before switching, I still need to confirm that Preconditions3.checkNotNull takes a (value, label) pair. I also need to know whether it throws the same kind of exception as requireNonNull, because anything catching that type would notice a change. The import for Preconditions3 has to be present in this file. If ParamChecks has no remaining callers it may be removable, but that needs a project-wide search first. A test should pin down that a null menuItems, messagingUiStyle or entryPointTag still fails fast and that the message names the field. It should also check that non-null inputs build the ThreadMenuParams and the FreddieMessengerParams unchanged.